The account settings screen still uses unreadable single-letter support-library names: a fragment transaction type imported from android.support.v4.b, and calls like e().a(), a(...) and c() to attach the third-party binding fragment. It also imports the login-check contracts and ToastUtil from packages the project is moving away from. The screen should use the standard support fragment API and the current contract and utility packages, so it compiles alongside the rest of the migrated code and is readable. Behaviour should stay the same: the binding fragment still appears in its container.

At present, SettingsAccountActivity builds a ThirdBindFragment in its setup code. It then gets a transaction of type x from e().a(), calls a() on it with R.id.third_bind_container and the fragment, and finishes with c(). Judging from the same pattern in the camera, preview and seat dialog classes that are moving at the same time, these are the support FragmentManager, beginTransaction, add and commit. So I am replacing them with getSupportFragmentManager().beginTransaction(), add(...) and commit(), typed as android.support.v4.app.FragmentTransaction. This is a straight rename. The container id and the order stay the same: setPresenter first, then the fragment add, then initWindow.

The imports also point at old locations. The contract interfaces now live under LoginCheckContracts instead of LoginCheckContract, and ToastUtil now lives in base.core.util instead of base.common.util. The camera and seat dialog files use that same ToastUtil package. I still need to confirm that LoginCheckContracts actually declares LoginCheckPresenterContract and LoginCheckViewContract with unchanged members. I also need to check that LoginCheckPresenter and any other users of the old contract name move with it, or the build breaks. The rest of the class body probably calls ToastUtil, so its method signatures in the new package need a look as well.

I am not switching to commitNow or commitAllowingStateLoss. That would change timing and state-loss behaviour, and a rename should not do that. A useful check is an instrumentation test that launches the screen and asserts ThirdBindFragment is attached inside third_bind_container once the activity has been created. The code should compile only once the other classes that use the same fragment API and utility packages have moved too.